The local test HTTP server in the shared Robolectric test base serves canned pages but keeps no record of which paths were requested. Tests should be able to check whether and how often a path was fetched. For example, they could confirm that a front-page image or gallery was downloaded, or that it was not fetched again, with every test starting from a clean count.

Right now AppTestBase starts one HttpServer bound to 127.0.0.1 on a random port. Its single "/" context looks up the request path in the static PAGES map and answers 200 with the body or 404 without one. PAGES is cleared before each test, but nothing notes which requests arrived. The new front-page tests will probably want to assert on network activity itself, such as whether thumbnails or full images get re-fetched, and the responses alone can't tell them that. I'll keep a static ConcurrentHashMap of path to count next to PAGES. The handler runs on the server's threads while tests read from the main thread, so I'll bump the count with merge and Integer::sum, which is atomic.

I count every request, including the ones that end in 404, because a test may need to see that a missing page was asked for. The map has to be cleared in the same per-test setup as PAGES. Otherwise counts leak between tests, since the server and its maps are static and shared. A test should pin down that fetching a served path increments its count by exactly one per request, and that the count starts at zero in each test.